The sound preview screen carries redundant Kotlin: a countdown length built from an Int product and then converted to Long, and a temporary boolean that only feeds the sound switch. Tidy it so it reads directly, with behaviour unchanged, as part of a wider cleanup.

In PlaySoundActivity, mCountDownTimer is built with (15 * 1000).toLong(), an Int product that is then widened. Writing the literal as 15 * 1000L makes the arithmetic Long from the start and gives the same 15-second length with the same 1000 ms tick. In the setup code, a local `checked` is read from Settings.isSound and used only once to set btnSwitchSound.isChecked. Assigning Settings.isSound straight to the switch removes the indirection. Neither edit should change behaviour. The comment says the preview always stops after 15 seconds whatever duration is picked, and that stays true.

Related cleanups belong in the same pass. SoundService should use Settings.duration * 1000L and drop redundant null checks and elvis operators. PlayerHelper's context == null guard is dead. HomeActivity's `bundle` alias for intent can go. A test only needs to confirm the preview still stops at 15 seconds and the switch still reflects Settings.isSound.